When a recording booking can't reach the receptor, the app queues a retry for when the home network is back. At the end of that airing, an alarm tells the user the booking failed and cancels the retry. Right now it cancels every pending booking retry, not just the one for the airing that ended. A user who booked two programmes while away loses the second one silently when the first one's airing ends. The alarm should only drop the retry for its own airing, and the other bookings should stay queued.

Today RecordingRequestThread, when the receptor is out of reach, enqueues a OneTimeWorkRequest for NetworkWorker that requires an unmetered network. It adds no tag of its own, so the request carries only the tag WorkManager derives from the worker's class name. BookingCancelNotificationReceiver relies on that: it calls cancelAllWorkByTag with NetworkWorker's class name and then posts the notice, keyed by the airing key's hash, or a fixed fallback id when there is no airing. Every booking retry has the same class tag, so the first alarm to fire wipes out all pending retries, including those for later airings that still have time to succeed.

The fix is to give each retry a tag that identifies its airing. The airing key is the obvious choice because the receiver already reads it from the parcelled Airing in the alarm's intent. In RecordingRequestThread I add mAiring.getAiringKey() as a tag on the request. The receiver then cancels by that key, and only when the key is non-null. With no airing there is nothing to match, so the safe course is to cancel nothing rather than fall back to cancelling everything. The NetworkWorker import in the receiver then becomes unused and goes. I considered keeping work IDs in preferences and cancelling by ID. That adds storage and lifecycle problems, whereas a tag travels with the request and survives restarts in WorkManager's own database. The notification id logic stays as it is.

One edge case is two bookings of the same airing. Both would share a tag and be cancelled together, which is correct because they describe the same broadcast. Airing keys must differ between showings, so the test gives the two airings different values in the slot that presumably feeds the key, and a start a day apart.

The existing test only checked the notification, using the fixed fallback id, and passed a null key field. It needs to drive the real path. It initializes WorkManager as the manifest startup provider would, loads the programme through ProgramActivity so the airing has its program, and points NetUtils.hmcPort at a just-closed socket so startRecording fails and enqueues a retry. It waits until each airing's key has exactly one work info. After the alarm broadcast for the first airing, it asserts that this airing's retry is CANCELLED, that the later airing's retry is not, and that the notice is posted under the key's hashCode with the same Spanish text. The port is restored in a finally block so other tests are unaffected.